The sleep timer button in the player's top bar shows nothing and does nothing. Its layout binding binds no views and reacts to no data. Tapping it should open the sleep timer sheet. While a timer runs, the button should show the time left. Otherwise it should show the timer's name.

Today BaseSleepButtonItemBinding hands the superclass a fixed local field count of 0 and keeps a plain, final setViewModel typed to NowPlayingViewModel. The concrete fragment binding has an empty executeBindings, never reports pending bindings and ignores field changes. The sleep timer fragment's view model is really the SearchViewModel, which holds the cancel handler. So I point the base's NowPlayingViewModel alias at app.dance.SearchViewModel, to match the fragment's import. I also let subclasses pass their own localFieldCount so the concrete binding can observe titleData as field 0. Finally I make setViewModel open so the subclass can invalidate when the model is set.

SearchViewModel's repository also needs to become public so a click can run it. With no model set, or an empty title, the label should fall back to the SleepTimerHeadline string. A test should open the sheet from the button, pick a preset and check that the label counts down.